ItemTitleBinding2 still looks up its label and icon through the project-local views.ViewLookup helper. The other binding classes are moving to the standard AndroidX view-binding lookup. This one should match them, so that there is one child-view lookup path across all bindings rather than several in-house variants.

ItemTitleBinding2's bind method fills itemLabelText and then itemIconImage inside a labelled missingId block. Before each lookup it sets id, and it breaks out on the first null, so the error names the first view that is missing. Every lookup goes through ViewLookup.findChildViewById, a project helper with the same call shape as the AndroidX ViewBindings.findChildViewById. Other bindings use several differently named finders (ViewFinder.findChildView, ViewFinder.find, BindingUtils.ViewFinder.find), so the codebase has no single lookup path.

Because the signatures line up, I only swap the import and the two call sites. The casts, the lookup order and the break logic stay as they are, so the error-reporting behaviour holds. I still need to check that the viewbinding artifact is on the module's classpath. Once nothing references ViewLookup anymore, it can probably go. A test should check that a missing label is the view the error reports when both views are absent, and that a complete layout binds both views.